In the Screen3 form class, many methods reach the class's own static literal fields and moduleMethod2 through a `Screen3.` prefix. The class also has a field named `Screen3`, assigned with `Screen3 = this`, so at each of these sites it is unclear whether the prefix means the type or that field. The code reads as if it depends on an instance that may not be set yet, and it draws static-access warnings. I want these references written so they plainly name the class's own static members. Runtime behaviour must stay exactly the same.

Right now each Ironsource_Interstitial init method, its "Again" twin, and its AdLoaded handler reach the class's own statics through the class name. Examples are `Screen3.Lit113`, `Screen3.Lit38`, `Screen3.Lit4` and `Screen3.Lit518`. The error handler that builds a runtime error message does the same with `Screen3.Lit1`. So does the startup code that calls `addToFormEnvironment` with `Screen3.Lit0` and `addToGlobalVars` with `Screen3.Lit2` and `Screen3.moduleMethod2`. All of these sit inside Screen3 itself, so the qualifier adds nothing when it means the type.

The problem is that the same startup code assigns `Screen3 = this`, so there is also a field called `Screen3`. Java treats a simple name that matches a variable in scope as a variable before it treats it as a type. That means `Screen3.Lit91` most likely parses as a static member reached through the field, not through the class. That field is probably static, because the static init methods compile while using the prefix. The program still works, since a static access through an expression never dereferences it. But a reader sees what looks like a read of a field that is only published after `run()` has filled the registration lists. The compiler also reports these as static members accessed through an instance. That makes the order of startup look fragile when it isn't.

My plan is to drop the qualifier and use the bare names: `Lit91`, `Lit518`, `Lit0`, `Lit1`, `Lit2` and `moduleMethod2`. That resolves to the class's own statics with no ambiguity. I could rename the `Screen3` field instead, but that field is how the form publishes itself, and other code may refer to it by that name, so renaming it reaches far past this cleanup. I could also cast or otherwise force the type reading, but that only makes the lines noisier. Unqualified names are the simplest form and mean exactly what the code intends.

The main edge case is shadowing. A bare `LitN` only resolves to the static field if no local variable or parameter of the same name is in scope. In the methods I'm touching, the only locals are things like `message`, `ex`, `components`, `events` and `actions`, so nothing collides. The catch block that reads `Lit1` from `ex` stays the same apart from the prefix. That includes the null check on `message` and the choice between `getErrorType()` and "Runtime Error". The comments in the init methods, about `Lit38` being coerced as `Lit4` and the Again variant setting the same value, still describe the code correctly.

Only this file needs to change, because each edit just changes how a name resolves inside the class. The code that reaches Screen3's statics from outside still uses `Screen3.LitN`, and that is fine there. Other places in this file may still use the qualified form, so I'll search for leftover `Screen3.Lit` references and look at each one, rather than assume these sections are the only ones.

A test should pin down that nothing observable changes. After the form starts, `Lit0` should be bound to the form in the form environment. `Lit2` should be present in the global variables with `moduleMethod2` as its value. Each interstitial's `Lit38` property should be set to "YOUR_APP_KEY" by both its init method and its Again method. An AdLoaded event should still call the `Lit518` method on the right component. A runtime error should still produce the same alert text and error type. A clean compile with the static-access warnings gone for these sites is the other check.